Saving on the add-event screen does nothing today. The time event the user picked never reaches the routine being edited, and the screen neither closes nor shows a message. Saving should set the routine's time trigger, replacing any time trigger it already has, and then close the screen. An event with no time, or a one-time event without its day or set in the past, should be refused with a snackbar.

Saving the add-event screen dispatches SetOrCreateModifiableEvents, but no action handler in the base module's list reacts to it. The state is never updated and the screen gets no result, so it stays open. The list already holds the sync handlers for tasks and routines, such as TaskListSync, RoutineListSync and the SyncStepHandler kinds. I'll add a handler of the same kind and register it there. I won't fold this into RoutineListSync: that one covers loading routines and switching them on or off, and it needs the RoutineGateway. This save works only on the in-memory AppState, so the new handler takes no constructor arguments.

It reads the current routine and the edited time event and builds the new trigger list. It emits RoutineModified with RoutineEditChecks, then sends ADDED or UPDATED on the channel, depending on whether a Time trigger was replaced. Edge cases are a missing cron, a one-time event with no day, and a one-time event earlier than now. Now is a parameter, so tests can pin the past-date refusal and the replace-versus-add result.